The form field widgets are inconsistent. The check box appearance derives from a separate appearance base and uses its own names for bounds, the writer/document handle and the write hooks. The combo box and text widgets each have their own base and names too. AcroForm and the page writer need to treat every field as a single form field type. The check box should fit that shared model without changing the PDF it produces.

Right now CheckBoxAppearance extends FieldAppearance. It sizes its rectangle from getBounds() and builds both FormXObjects from getWriter(). It hooks output through writeContent(AppearanceContext), which calls super and then writes onAppearance and offAppearance. It writes its dictionary entries in writeStreamContent(PdfWriter), where /DV goes out only for a checked box. The sibling widgets are moving onto FormField with a common vocabulary: getFieldBounds, getDocument, writeObject(AppearanceContext) and writeDictionary(PdfWriter). AcroForm is changing to call write(ctx) on each FormField, and PdfPageWriter.addAnnotationRefFrom now takes a FormField. So the check box has to sit under FormField, or it can't be registered or written. I'll rebase it rather than keep an adapter: adapting would keep two vocabularies alive for no gain.

The body logic stays the same. The zero-origin rectangle still uses width and height, and both form objects must still be written after super so the names under /AP resolve. The /DV-only-when-checked rule stays as it is. I still need to check that FormField really provides getColor and getBorderWidth, and that the renamed hooks are the ones its write path actually calls. Otherwise the overrides would silently never run. A test should write a form with a checked and an unchecked box and confirm the following: both appearance streams are present and referenced, /DV appears only on the checked box, and the BBox matches the field bounds.